Comic search results never appear. Anime and fiction search work, but the comic search result list cannot obtain its view model from dependency injection. A search word should list the matching comics and also count towards the hot search tags, just as the other kinds do.

The search section of the Koin module declares SearchViewModel and SearchHistoryViewModel with viewModel. It declares AnimeSearchResultViewModel and FictionSearchResultViewModel with factory. ComicSearchResultViewModel is never declared, so any request for it from Koin fails because no definition exists. The comic list cannot load. I need to import the class and add a factory for it, placed between the anime and fiction ones. I choose factory over viewModel because that matches the other result lists: each result page gets its own instance holding its own searchWord. It also works with a plain GlobalContext get() call in a test.

While I am in ComicSearchResultViewModel, checkCanSearch reads memberModel.isBind as a property but calls isVip() as a function. That probably needs to become a call too, and I should check it. A Robolectric test against the local server should pin the behaviour down. It should search "school" and expect Comic 2 and Comic 6, then search "tea club" and expect Comic 2, then search "school" again. After that, SearchHistoryViewModel's hot tags should read "school" followed by "tea club".